The parcel serialization in SnapshotCreator.writeData, and in sibling classes such as MetricPoint and TimeSpan, goes through an unclearly named helper, h1.b_2, whose single-letter methods (a, l, r, o, q, b) say nothing about what they write. Maintainers want these writers to read plainly, use one consistent writer across the codebase, and keep the wire format unchanged.

Today writeData opens an object header with h1.b_2.a, writes the sort order as an int under id 1, writes the display name, developer name and subtitle as strings under ids 2–4, and closes the header with h1.b_2.b. The ids have to match the reader side, as the comment says, so I must not touch ids, order or the nullability flag (false). The fix is to call the matching SafeParcelWriter methods instead: beginObjectHeader, writeInt, writeString and finishObjectHeader. That means importing com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I use that package rather than the short safeparcel.SafeParcelWriter import that another class uses, because the reader here already comes from the gms safeparcel package, and that other class should probably move to the same import.

The same mapping applies in MetricPoint and TimeSpan, where o becomes writeLong and q becomes writeParcelable. Before relying on this, I still need to check that each new method writes exactly the same bytes as the old one. A test should round-trip a SnapshotEntity through a Parcel using SnapshotCreator and check that all four fields come back intact, including null strings.